The product screens are full of casts that no longer serve any purpose. Views looked up by id are cast to the type of the field they are assigned to. A child category fetched from Util.headerList is cast to its own element type. Lists taken from Util.groupedProductList are cast to ArrayList. These casts add noise and lint warnings, and the ArrayList ones can break if the map ever holds other List types. I want the casts gone with no change in behaviour.

In ProductViewWe, onCreate casts the result of findViewById(R.id.bnve) to BottomNavigationViewEx. The generic findViewById already infers the target type from the assignment, so that cast is redundant. The section header built in the grouping loop also wraps Util.headerList.get(Util.pos).getHeaderListChildren().get(Util.ChildPos) in a cast to HeaderListMain.HeaderList.HeaderListChild before calling getCategoryid(). That cast is probably only redundant if getHeaderListChildren() returns a typed list of that class, and I need to confirm that before dropping it. Once it goes, the HeaderListMain import is unused and should go too. The index assumptions stay the same: get(0) on each group and the pos/ChildPos lookups. I am not touching them, only the cast around them.

The same cleanup applies in ProductView, ContactUs, CategoryView and the two grid adapters, which use the same findViewById pattern. In the adapters, I would rather declare the local as List<ProductModel.ProductList> and java.util.List than keep the ArrayList downcast. That relies on Util.groupedProductList being typed with List values, which is worth checking. The alternative would be changing the map's value type to ArrayList, but that ties callers to one implementation. There is no behavioural change here, so the main check is that the project still compiles. A smoke test should confirm that the section headers keep the "seriesname_categoryid" text and that the bottom bar is still hidden.